The redemption scanner screen no longer fits the APIs around it. The surrounding code has moved on: view binding inflation, the shared redemption view model's entry point for scanned codes, and how the camera gets its scanner configuration. So this screen is out of step and probably does not build. It should work as before: camera scans and typed codes both reach the shared view model, and scanning pauses after each barcode.

Right now the screen inflates ScannerScreenBinding through the generic inflate(inflater, container, false). It builds CameraUtils with configuration.current().redemption.scanner.value as the last argument. Both the barcode listener and the OK button call redemptionSharedVM.validateBarcode. The neighbouring screens are being moved to a nullable binding and renamed helpers, and this screen has to follow. I'll use ScannerScreenBinding.inflateScannerScreen(inflater, container). I'll route both input paths through redemptionSharedVM.onCodeScanned, the entry point the shared view model now takes. For CameraUtils I pass null instead of reading the redemption scanner configuration. That path is probably no longer usable here, so I need to check how CameraUtils handles a null scanner setting before relying on it. The alternative is to keep reading a configuration value under a new name, but that keeps the screen coupled to configuration it no longer needs to own.

Some behaviour has to stay the same. The listener still calls clearBarcodeAnalyzer right after passing a code on, so only the first barcode goes through until the state turns resume back to true. The OK button still hides the keyboard after submitting. flashBinding keeps binding to the same root as binding, and both are still released in onDestroyView. Any other callers of validateBarcode in the project still need a look.

A test should check three things. A camera barcode and a typed code both reach onCodeScanned with the same string. The analyzer is cleared after the first barcode. Creating the camera with a null scanner argument does not fail.